Copying and opening packed asset files leaks file handles. The raw asset stream is never closed after its contents are read, and the destination file stays open whenever copying fails partway. Both should always be released, even on errors, so handles do not pile up.

Right now `open(InputStream)` reads the whole stream into bytes, decrypts and unzips the data, and returns a fresh `ByteArrayInputStream`. It never closes the stream it was given, so the stream from `context.getAssets().open(...)` stays open for good. In the copy routine, the `FileOutputStream` is closed only after the loop finishes normally. If `read` or `write` throws, control jumps to the catch and the output handle leaks.

I'll use try-with-resources in both places rather than adding close calls in finally blocks, because it is shorter and handles nested failures. Closing the incoming stream inside `open` is fine because the returned stream holds its own copy of the bytes. The stream also gets closed when decrypt or unzip throws. A caller that still closes the original stream itself probably does no harm, but those call sites need a look. A test should check that the passed stream is closed after `open`, on both the success and failure paths. It should also check that the output file is released when a read fails partway.